In the car wash membership screen, the background blur code keeps the image's source bitmap in a variable named `factorBitmap`. The name suggests a scale factor or an already-scaled image, but the variable holds the unscaled bitmap taken from the background drawable. This makes the shrink-blur-enlarge sequence harder to follow. The variable should be named for what it holds, and blur behaviour must not change.

When the blur flag is empty or "Y", the code reads the bitmap from `backgroundImage`'s drawable into `factorBitmap`. It scales that bitmap to 0.25 of its width and height and blurs it through `AppManager.getInstance().blurImage`. It then scales the result back up by 4.0. The only part of this that is wrong is the name. `factorBitmap` reads like it is tied to the 0.25 factor, when it is really the full-size source. The next variables are `resizedBitmap`, `blurredBitmap` and `resizedBackToOriginalDimensions`, so `originalBitmap` completes the chain and matches the word "original" already used in the last one. I considered `sourceBitmap`, but `originalBitmap` pairs more clearly with `resizedBackToOriginalDimensions`.

This is a rename only. The declaration, the assignment and the three uses in the `createScaledBitmap` call all change together, and the scale factors, the `false` filter argument, the flag check and the try block stay as they are. The variable is declared inside that if block, so the rename should not reach any other file. A build will confirm every use was caught. There is no behaviour to test here, beyond checking that the blurred background still appears with the same dimensions.